The TalviNiaConfigResponseWrapper model is annotated and typed with opaque serialization names: `@g`, an `a_2[]` array of child serializers, a `d_2(..., 0)` list serializer, and a `.e()` descriptor call. Nobody can tell what these are without digging. It should read as an ordinary kotlinx.serialization class. This should match the other response models being moved the same way, so serialization code is consistent and readable.

The wrapper currently carries `@g` as its serializable marker. Its `childSerializers` is an `a_2[]` holding one `d_2(TalviNiaConfigResponseSerializer.INSTANCE, 0)`, which probably acts as the list serializer for `data`, as the field's comment says. The bitmask constructor rejects input when bit 0 of `seen` is clear. It calls `b0_2.k(seen, 1, ...INSTANCE.e())` and then `throw null`.

I'm mapping these onto the kotlinx.serialization names the sibling models are switching to:
- `@Serializable` replaces the marker.
- `KSerializer[]` replaces the array type.
- `ArrayListSerializer(TalviNiaConfigResponseSerializer.INSTANCE)` replaces the list serializer. The trailing `0` argument goes away.
- `getDescriptor()` replaces `e()`.

The other files do the same: Attributes, MonitorEvent and the dashboard wrapper use `ArrayListSerializer`, and Metadata and Cluster use `LinkedHashMapSerializer`. Matching them keeps the models uniform. I'm not rewriting the missing-field path more deeply. `b0_2` and its `throw null` fallback stay as they are, since the other models keep them too. The required-bit check `1 != (seen & 1)` stays unchanged. `TalviNiaConfigResponseWrapperSerializer` probably needs to expose `getDescriptor()` under that name, and that still needs a check.

A test should decode a wrapper whose `data` holds several config entries and get the same list back in order. A test with `data` missing should still fail in the constructor. A check that `childSerializers[0]` builds a list of `TalviNiaConfigResponse` would also help.